In MainActivity, several injected fields have names that point to a different type than the one they hold. The field called browserBusiness holds a SearchBusiness, and searchBusiness holds a BrowserBusiness. modelBusiness holds the PagerTitleBusiness, and modelHandler holds the TabsFragment. Anyone reading the event-bus registration or the teardown has to translate every name back to its type first, and the injector carries a comment warning people to assign by type, not by name. The wanted outcome is that each of these fields is named after what it holds, with the same objects injected, registered and torn down as before.

Right now the activity declares the injected SearchBusiness under the name browserBusiness and the BrowserBusiness under the name searchBusiness. It also keeps the PagerTitleBusiness as modelBusiness and the TabsFragment as modelHandler. After injection, onCreate-side code registers this, modelBusiness, mainBusiness, browserBusiness, searchBusiness, pagerBusiness, navigationBusiness and historyBusiness with EventBusHelper. Teardown runs through the same fields and calls onDestroy, unregisters each one and nulls it. The code works, but the names lie. The members injector compensates with setters such as injectSearchBusiness that take a BrowserBusiness, and the component calls injectSearchBusiness with browserBusinessProvider. That crossing is the whole problem: it is easy to hand the wrong object to the wrong call.

I want a pure rename with no change in behaviour. searchBusiness becomes the SearchBusiness and browserBusiness becomes the BrowserBusiness. modelBusiness becomes pagerTitleBusiness and modelHandler becomes tabsFragment. Because the two business fields trade names, a search-and-replace is dangerous: swapping one name into the other could collapse both onto a single name. I edit the declarations by type, then update every use. I keep each object's place in the registration and teardown blocks as it was, so the order in which the same objects are registered and torn down does not change. I leave pagerBusiness (a BrowserPresenter), navigationBusiness, stackHandler and the other oddly named fields alone for now and keep the scope small.

The injection side has to move in step. The setters in MainActivity_MembersInjector are keyed by field name, so injectSearchBusiness, injectBrowserBusiness, injectPagerTitleBusiness and injectTabsFragment must take the right types. MainActivityComponent must pair each setter with the matching provider. The injector's header comment should then describe only the names that still differ, such as pagerBusiness. Other references to the old field names elsewhere in the activity or its collaborators probably exist, and I still need to look for them. Because the two business types differ, the compiler should catch any crossing the rename leaves behind.

A test should inject the activity and check that searchBusiness is a SearchBusiness, browserBusiness is a BrowserBusiness, pagerTitleBusiness is a PagerTitleBusiness and tabsFragment is a TabsFragment. It should also check that each business is registered on the event bus after creation and unregistered and nulled after destruction.